The recipe list screen's activity has become hard to read. The menu click listener is misindented, with `@Override` stuck on the opening line and the body flush with the class. There are redundant casts on view lookups, a fully qualified `ActionBar` type written inline, a close button variable named just `b`, and an adapter constructor whose parameter name suggests it must be the application context. I want this file tidied to match the same cleanup in the main activity, so the code is easier to maintain. Nothing users see or do should change.

The activity sets up a `ListView`, reads the selected index and value from the intent extras, and sets the support action bar's title and logo from `titles` and `icons`. It also adds a menu item whose `menuClickListener` loads category info from `StoryDatabase` and shows it in a focusable `PopupWindow` with a close image. A nested `RecipeAdapter` inflates rows for the list. All of this works. The problem is how it reads. The anonymous `OnMenuItemClickListener` opens with `{@Override` followed by a blank line, and its method body sits at the indentation of the enclosing class, so it is hard to see where the listener ends. The view lookups cast `findViewById` results to `ListView`, `LinearLayout`, `TextView` and `ImageView`, and the action bar is typed as `androidx.appcompat.app.ActionBar` in the body.

I'm going for a straight readability pass with no change in behavior. I'll import `ActionBar` and use the short name. That is the same move the main activity gets for its action bar and for `FirebaseRemoteConfig`, so the two screens stay consistent. I'll drop the casts, since `findViewById` is generic and infers the type from the assignment target. I'll re-indent the listener so `@Override` sits on its own line above `onMenuItemClick` and the body nests one level in. The close view gets the name `closeButton`. In `getView` I'll fold the separate `View rowView;` declaration into its assignment.

In `RecipeAdapter`, I'll rename the constructor parameter from `applicationContext` to `context`. The old name implies a requirement the code doesn't have, since any `Context` works for `getSystemService`. One subtlety is that a later line in the constructor calls `context.getSystemService(...)`. Today that `context` is the field. After the rename it is the parameter, which shadows the field. The field was assigned from that same parameter earlier in the constructor, so it is the same object either way and the inflater comes out identical. I'll keep the explicit `this.context = context` so the field is still set.

There are a few things to check. Removing the casts depends on the generic `findViewById` signature, which arrives with the newer SDK levels and AppCompat. The project probably compiles against one recent enough, but I still need to confirm `compileSdkVersion` before relying on it. The unqualified `ActionBar` only works if nothing in the file imports `android.app.ActionBar`. The current imports don't seem to, but I'll check that the name isn't ambiguous. The `(CharSequence)` cast on `items.get(position)` has to stay, because `items` is a raw `List`. Removing that would mean generifying the adapter, which is more than this pass should take on.

I'm deliberately not going further. Restructuring the adapter, moving the popup into its own method, or changing how the menu listener returns are all things the code invites. But any of them changes behavior or raises questions of its own, and mixing them into a formatting cleanup would make the review harder. The popup keeps the same construction, the same `Gravity.CENTER` placement, the same `+1` category offset and the same `return false`.

Because behavior should be unchanged, the test is really a regression check. The project has to compile. Opening the recipe list from the main screen should still show the right title and logo for the chosen index. Tapping the menu item should still bring up the popup with the category text, and the close button should dismiss it. The list rows should still show their text and images. If there are instrumentation tests around this screen, they should pass as they do now.